On Android 8 and newer, the main screen's status bar icons come out light instead of dark. After categories finish loading, the category menu does not show the fresh data. Both should work: dark status bar icons, and an up-to-date menu.

setSystemUiVisibility replaces the whole flag set rather than adding to it. The earlier call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The API 26 branch then passes only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which wipes the status bar flag. I'll OR both flags in that second call. I prefer this to reading the current flags back and merging them, because it is simpler and matches what the other activities will do. On the categories side, the success callback calls initCircleMenu(), which rebuilds the menu from the local store. Nothing tells menu_adapter that its data changed, so the list keeps drawing the old rows.

I'll call menu_adapter.notifyDataSetChanged() right after initCircleMenu(). I still need to check that initCircleMenu fills the same list the adapter holds, and does not make a new adapter. Otherwise the notify call does nothing. The error path stays as it is, so stored categories remain on screen. For tests: on an API 26+ device the status bar icons should be dark, and after a fetch succeeds the menu should show the new categories.